The feature-to-tile mapping in `Locations` (`toPriorityFeatureTile` and `toCarouselTile`) no longer matches the carousel tile builders. They call `createSeriesTile`, `createEpisodeTile` and the rest as if they were extensions on each feature detail type. The builders are plain functions that take the detail as an argument, so this code does not build.

The mapping should build again and behave as it does now. Series, episode, movie and special features should become the right tiles, with the tablet flag passed through. Link, MVPD messaging and playlist features should become their tiles. Anything unknown or null should still become `CarouselTileEntity.EMPTY`.

Both mapping functions switch on `featureDetail` with `when`. In each branch they cast the detail to its concrete type and then call the builder on it as a receiver, for example `(this.featureDetail as FeatureSeries).createSeriesTile(isTablet)`. The series, episode, movie and special branches pass `isTablet`. The link, MVPD messaging and playlist branches pass nothing. Any null result falls back to `CarouselTileEntity.EMPTY`. The builders live in the carousel data package as top-level functions, for example `fun createEpisodeTile(...)` working on a `featureDetails` argument, and `createLinkTile(...)`, which returns `ExternalTileEntity`. Receiver-style calls cannot resolve against that form.

I will change the call sites and leave the builders alone. Turning the builders back into extensions would also fix the build, but their current form is the one the carousel code is written against, and other callers probably use it as it stands. So each call becomes `createXTile(this.featureDetail as FeatureX, isTablet)`, or the single-argument form for link, MVPD messaging and playlist. I keep the explicit casts, because the branches already rely on them and I would rather not depend on a smart cast of `featureDetail`. Argument order and the `?: CarouselTileEntity.EMPTY` fallbacks stay the same. `createLinkTile` returns a non-null type, so its elvis is redundant, but it is harmless and I leave it. I still need to check that `Locations` imports these functions from the carousel package, since they are no longer reached as members of the detail types.

The edge cases stay as they are. In `toCarouselTile` a null `Feature` makes `this?.featureDetail` null and lands in `else`. A builder that returns null, such as `createEpisodeTile` when `doc?.video` is null, still maps to EMPTY. The `isTablet` default of false is kept in both entry points. `toPriorityFeatureTile` still has no link, MVPD messaging or playlist branches, and I don't change which types it handles.

Tests should cover each of these:
- every detail type maps to a tile of the expected `type`;
- a null feature and an unknown detail type both give `CarouselTileEntity.EMPTY`;
- an episode with no video gives EMPTY;
- `isTablet` actually reaches the builder. The image choice in `getImageUrl` differs between tablet and phone, so the resulting `imageUrl` is the signal to assert on.